PhoneContactsFragment will no longer compile against the shared APIs once they are renamed. The toolbar's NormalButtonsHandler callbacks, the view model's loading LiveData getter and the error-display method on BizumBaseActivity are all being renamed. The fragment needs to follow those renames so the contact picker still builds and behaves exactly as before: close goes back, loading shows, and service errors are displayed.

Right now the fragment overrides onOutsideButtonClick, onFirstButtonClick and onSecondButtonClick on NormalButtonsHandler. It observes viewModel.getLoadingData() and calls showServiceError on BizumBaseActivity. Those shared classes are being renamed across the Bizum screens. Sibling fragments are moving to onRightRightClick on the handler and getLoading() on their view models, so this one has to match. The close action, which calls getActivity().onBackPressed(), belongs in onRightRightClick, because that is the handler this toolbar now uses for its outer close button. onBackClick and onRightLeftClick stay empty, as the old first and second callbacks were.

For service errors I'm switching to showError2. The NFC fragments move their service-error calls to showError, and NFCRegisterCardsFragment makes that call on BizumBaseActivity, the same type this fragment casts to. Before I settle on it I should check that BizumBaseActivity really has showError2(ServiceError) and that it displays the error the same way the old method did. A test should confirm that the toolbar close still triggers back navigation, that the loading indicator toggles with getLoading(), and that a ServiceError still reaches the activity's error display.